The community notifications screen (CommunityMessageFragment) cannot be opened by route name, unlike other screens now reachable through the shared container activity. Other modules and navigation links need to open it by a route path, without depending on the fragment class directly.

CommunityMessageFragment is a BackTitleFragment that fetches notifications through NewMessageFetcher. Right now it carries no ARouter annotation, so the route table has no entry for it. A container activity that resolves a route name to a fragment would find nothing, and judging by the container test, an unknown route simply closes the screen. Other fragments such as XiaoeMainFragment and RecommendFragment register themselves with @Route and a group-prefixed path. I'll do the same here with @Route(path = "/community/MessageFragment"). I'm choosing a path-based route over an explicit class reference so callers in other modules don't need a compile dependency on the community module.

The annotation processor has to be enabled for the community module, which I should check in its build config. Callers that currently start this fragment by class probably need moving to the route name. Two things still need a look: whether BackTitleFragment behaves correctly when hosted inside the container activity, and whether the fragment depends on arguments that callers must now pass as a Bundle. A test should open the route and assert that the container hosts a CommunityMessageFragment.